The cards store only finds its engagement backend through the app's gateway setting ebike.gateway. That makes it impossible to aim card syncing at a separate backend, for example a local test server. The wanted outcome: an engagement-specific setting, moengage.backend, takes precedence and ebike.gateway remains the fallback.

Today sync in MoECardHelper reads System.getProperty("ebike.gateway"). When that is absent it returns a SyncCompleteData with success false and leaves the in-memory cards alone. Otherwise it appends moengage/v1/cards with the app_id query. The MoEngage entry point will now sync cards on initialiseDefaultInstance with SyncType.APP_OPEN. Because of that, any test that initialises the SDK hits whatever ebike.gateway points to. A test then cannot give the cards backend its own server without also redirecting the whole app gateway.

I'll check moengage.backend first and fall back to ebike.gateway. If neither is set, the no-backend path stays as it is, so existing setups that rely only on the gateway behave the same. The trailing-slash trimming and path building apply to either base unchanged. I'll update the file header to describe the lookup order. A test should set moengage.backend to a local server while ebike.gateway points elsewhere and confirm the cards request goes to the former. With only the gateway set, the request should still go there. With neither set, it should report an unsuccessful sync.